The RZ libgen option is not found by its old superclass ID, "com.velrator.cdt.managedbuild.gcc.rz.createlibgen", so new configurations no longer get libgen generation turned on. The libgen-checked query also misreads the setting. Both need to work against the option under its common-option ID.

Today RZUtils looks up the libgen toggle with getOptionBySuperClassId("com.velrator.cdt.managedbuild.gcc.rz.createlibgen") in two places. One is the configuration setup, where the comment says libgen generation is turned on for every configuration set up there. The other is isLibgenChecked, which reads the option's boolean value. The option is probably now declared under the common-options group, with the ID "com.velrator.cdt.managedbuild.gcc.rz.option.common.createlibgen". If so, the old lookup returns null. Setup would then pass a null option to setOption. isLibgenChecked would call getBooleanValue on null, and its try block may not catch that, depending on what exception types it handles.

The fix is to point both lookups at the new ID. I'll keep both call sites in step so setting and reading stay symmetric. A shared constant could prevent them drifting apart, but I'll stay with the current inline style. I still need to check that the toolchain definition and any other file that refers to the old ID agree with the new one. A test should create a configuration through this setup path and then assert that isLibgenChecked returns true.